The screen tests each carry their own copy of the same helpers. One finds a shown view by its text. Another drains Robolectric's started-activity queue before a tap, and another collects the first screen a tap opened. QuickContainerTest, FAQActivityTest, CustomerCenterActivityTest and SettingActivityTest all repeat this code. That makes the tests long and lets the copies drift apart. The tests should share one driver for these steps and behave as they do now.

Today QuickContainerTest has a private recursive find that walks the decor view. It skips views that are not shown and returns the first TextView whose text matches exactly. tapEntry calls getNextStartedActivity in a loop until it returns null, to forget earlier starts. Then it finds the title, climbs parent views until it reaches a QuickItemView, and clicks it through AppDriver.click. Last it drains the queue again and keeps the started intent. The other screen tests do the same dance almost line for line. AppDriver is already the shared test helper (click, texts, logIn), so that is where this belongs.

I'll add forgetStartedScreens, withText and firstStartedScreen to AppDriver. I'll also add screenStartedByTapping for tests that climb to the nearest clickable ancestor. QuickContainerTest climbs to QuickItemView rather than to any clickable view, so it can't use that combined helper. It uses the three smaller pieces and keeps its own climb loop. The queue returns starts in order, oldest first, so I need to check whether the draining loop keeps the first intent or the last. The name firstStartedScreen must match whatever the old loop actually returned, so the tests keep the same semantics. withText must keep the isShown pruning and exact text match, or a hidden duplicate could be tapped. The existing tap tests should still pass unchanged, and that pins the behaviour down. Afterwards the now-unused ViewGroup and TextView imports can go.